The age setting screen's tests check only that the Done button and the Back's art stand out against the page's ground. Nothing checks that the page title and the age group names are readable too. Plain text needs stronger contrast than controls, so both should be held to that higher bar.

Today AgeSettingActivityTest asserts that the Done label (shared resource string Jn) and the Back's art (profile string a) each reach a contrast of at least 3.0 against the page's ground, using the contrast helper, before it clicks Done and expects the activity to finish. The page title and the group names are regular text, not controls, so the 3:1 floor is too loose for them. If the theme drifted to a faint text colour, nothing would catch it. I am adding two assertions at 4.5, the usual floor for body text. One is for the title, looked up through shared resource string N. The other is for a group name, using the literal "Under 18".

The literal assumes the test's age groups include that label. I need to check that against what the intent hands in, because otherwise contrast is probably measuring nothing useful. No production code changes. The class doc comment gets a clause so it describes the new checks.